Logging calls across the video player code mix cryptic short names (Logger.i, Logger.d) with a vague Logger.log, so a call site doesn't say what level it logs at. Callers should use descriptive level names consistently, so the intended log level is obvious when reading or grepping the code.

Right now AdLoadErrorListener2.run logs the load error through Logger.i, and logs it again through Logger.i when mixAdLoading is false and the request is not resubmitted. The sibling listeners, the player callbacks and the URL helpers do the same with Logger.i and Logger.d, and PlayUrlResolver uses Logger.log, which gives no level at all. I'm moving everyone to Logger.info and Logger.debug. The Logger class itself probably needs these names, either as renames or as aliases. I still need to check that it exposes them and that they keep the old behaviour. Logger.log in PlayUrlResolver becomes debug, because those are transfer-trace messages.

This is a rename only. The mixAdLoading branch, the submitRequest call and the message text all stay as they are. Every call site across the project has to move together, so I'll grep for any leftover Logger.i, Logger.d and Logger.log uses. A build that compiles with no old names left is the main check. A quick log capture could confirm that the tags and levels come out the same.